The New dialogs for faces config files, such as Create Managed Bean, run uniqueness checks against the file's XML model. Today that model does not resolve its metadata the faces config way, so those checks can misjudge. The model should use the faces config metadata so the dialogs validate correctly.

FacesConfigNode extends XMLSourceNode and keeps its own FacesConfig, but it takes the inherited XML model as is. That model resolves metadata through the generic resolver from the MetadataProvider. The uniqueness checks in the New dialogs ask that model, so they probably do not see faces config rules such as names that must be unique. The fix belongs where the node builds its model. I plan to override createXmlModel(JDevXmlContext, MetadataProvider) and return an XmlModel whose createMetadataResolver returns a FacesConfigMetadataResolver, built with null and the model itself. Doing it at model creation covers every caller. Patching each dialog would not. I still need to check that FacesConfigMetadataResolver accepts a null first argument, and that this override does not skip setup the base createXmlModel does with the xmlContext, which my version ignores.

Because the dialogs now validate for real, the Create Managed Bean test in WebPagesWindowTest has to untick "Generate Class If It Does Not Exist" for java.util.ArrayList, since a JDK class is never generated. A test should pin down that a duplicate managed bean name is rejected and a new one is accepted.